When a trash scan finishes, the scan manager never records that it has scanned, so any logic that depends on a completed scan probably treats the manager as still unscanned. The end of a scan should be recorded whether it succeeded or not. The check that drops excluded paths should also follow the same path rules as the other clean services.

In onAllTaskEnd the manager logs the event and, inside a try block, tells the client it is finished, ignoring the success flag. It never touches mScanState, so the STATE_SCANNED bit is never set. Code that reads mScanState probably waits for that bit, and so it never sees a finished scan. I will OR STATE_SCANNED into mScanState right after the log call, before the try block, so a failure while notifying the client cannot skip it. I set it whatever the value of success is, since the client is told the scan finished either way and the two should agree. Using |= leaves any other bits already in mScanState as they are.

The trash callback drops any info whose path is excluded, together with its sub-list. I will switch that check from PathFilter.Rules to the shared PathRules.Exclusion. It treats an empty path as excluded. It excludes the app's own data, media and obb folders only when the folder name is followed by a slash or ends the path, so a sibling package with a longer name is not caught. Whether other callers of PathFilter still need it is something I still need to check. Tests should pin down three things: the state bit after onAllTaskEnd with both true and false, that existing bits survive, and the exclusion results for an empty path, an own folder, a path inside one, and a look-alike folder.